On the video call prize selection scheduling screen, the app can crash when a network reply comes back after the user has already left. This happens both when the prize list loads and when a scheduling request returns. Late replies should be ignored quietly instead of crashing.

Two asynchronous callbacks in ScheduleVideoCallPrizeSelectionFragment assume the fragment is still attached. The first parses the JSON response and then calls createView() unconditionally. The second is an onSuccess(String response) handler that parses the reply and, per the user-facing behaviour, shows a message or replaces this fragment. Both need the host activity. If the user navigates away before the request finishes, getLifecycleActivity() returns null. Building views or starting a fragment transaction then probably throws. The cause is the missing attachment check, not the parsing.

The least invasive fix guards each callback on getLifecycleActivity(). In the first callback I still parse the data and skip only createView(). In onSuccess I return early, before any parsing, since everything after it touches the UI. Cancelling the requests on detach would be cleaner, but that depends on the request helper, which I'd still need to look at. Other callbacks in the file, such as error handlers, may need the same check. A test should detach the fragment before delivering each response and assert that nothing crashes and no view or transaction happens.